Several view holders use generated binding classes with names that give no hint of the item layout they inflate, such as ImageRecyclerBinding3 for the general category card. Layout files should follow the item_ naming convention, and the code should use the matching bindings so screens stay easy to trace.

GeneralCategoryNewViewHolder currently takes an ImageRecyclerBinding3, which is generated from a layout whose name is unclear. The holder is really the "all new general category" row, and it has a GeneralOfferFilterAdapter inside it. The layout is being renamed to follow the item_ prefix convention. Android view binding derives the class name from the file name, so the class becomes ItemAllNewGeneralCategoryBinding. That means the import and the constructor parameter type have to change. The binding.root passed to BaseViewHolder stays the same. The same treatment is happening elsewhere, for example DiscussionQuestionBinding becomes ItemDiscussionQuestionBinding in TopicQuestionViewHolder.

I'm renaming rather than adding a tools or viewBindingIgnore alias, so the generated names line up with the file names and nothing is left pointing at the old name. The catch is that every inflate call site has to switch to the new class. That is probably in the adapter that creates this holder, and I still need to check it. View IDs have to stay identical inside the layout so that the binding.someView references keep compiling. A compile plus a quick render of the category list is enough to confirm nothing broke.